The purchase-record screen for data packages has no coverage in the screen tests, unlike the coupon screen beside it. It needs a Robolectric test that opens it for a logged-in user with a card, checks that the user's records are listed, and exercises the month picker: tapping the time selector should open a dialog, and confirming it should close the dialog again. That way regressions in list loading or in the picker's show/dismiss behaviour are caught.

The existing screen tests already seed the fake server with used coupons for an ICCID through usedCoupons, start a session with session(true, phone), and check RecyclerView contents via the shown helper and await. The purchase-record activity is probably fed from the same seeded data, keyed on the card the app treats as current. As far as I can tell that value lives in AppData's nickname field, so I set the ICCID there before launching FlowBuyRecordActivity with an empty Intent. I then wait until shown(rv) reports four items. I'm assuming that count matches what usedCoupons seeds for this screen, and I should confirm that before relying on it.

For the picker, I click pick_time_container and take the latest dialog from ShadowDialog, casting it to AlertDialog. The cast lets me reach the positive button through DialogInterface.BUTTON_POSITIVE. A chosen date is only logged, so there is no observable list change to assert after confirming. What I can pin down is that the dialog shows after the tap and is no longer showing once the positive button is clicked.

Dismissal may be posted to the main looper, so I call the harness's idle() before asserting isShowing is false. That needs new static imports for idle and assertFalse, plus imports for AlertDialog, DialogInterface, ShadowDialog and the activity class. No production code has to change. A risk is that the picker is not an AlertDialog subclass; if the cast fails, I'll have to look at how the activity builds its dialog.